Starting a pull-to-refresh resets the current page index right away. If that refresh fails or is cancelled, the list still shows the old pages, but the next load-more asks for the wrong page, so items repeat or go missing. The page index should change only when a refresh result actually replaces the list.

Right now the refresh-start method calls abortLoadMoreRefresh, sets mCurrentPageIndex to mPageStartIndex, and then builds the request with getXListViewHttpParams(mCurrentPageIndex, mPageLimit). The index is changed before any data arrives. When the refresh errors out or is aborted, the list keeps its appended pages while the index points back at the start. The next load-more then asks for the page after the start page, which the list already holds. Paging state and list contents no longer match.

The fix is to stop writing mCurrentPageIndex here and pass mPageStartIndex straight into getXListViewHttpParams. The request is the same, and the state stays as it was. The reset then has to happen where the refresh result replaces the list, probably in SwipeRefreshHttpTaskListener's success path. I still need to check that path and add the reset there if it is missing, or the index would never go back to the start. A test should pin down two things: after a failed or cancelled refresh, load-more still asks for the next unseen page, and after a successful refresh, load-more asks for the page after mPageStartIndex.